On the stock opname result detail screen, the notes section and the vendor section always show, even when a result has no description or names no vendors. Each section should appear only when the loaded result actually has that content, so that empty blocks no longer clutter the detail view.

Today `detailSubtitle` builds an HTML string from the document number and the warehouse name. It strips the `<b>SHOW_ALERT_ICON</b>` marker and bolds the name in a red superscript. `detailStatus` passes the summary's approval status through. Neither tells the layout whether the notes or vendor groups have anything to show. I plan to turn both into `LiveData<Boolean>` and keep their names. The detail layout probably binds to these names already, so renaming would widen the change; I still need to check that. Their doc comments will say what each flag now means.

For the checks I plan to use `MappingDispatchLambda` with kinds 7 and 8, which answer "has a description" and "names vendors". The result-page loader already uses the same helper, so I don't write a second parser. The mapping's exact meaning is unclear from its name and needs checking. A null detail must give false. Comparing with `== true` also treats a null or non-boolean answer as hidden. `Color` may become unused. Tests should pin down that a null detail gives false on both flags, and that each flag is true only when the description or the vendors are present.